When a server response comes back without a data field, the result observer crashes with a NullPointerException before the success callback runs. Such responses should still reach onSuccess with their other fields intact, so that callers can handle data-less replies instead of having the app fail.

Right now ResultBaseObserver serializes the response with Gson and reads it back as a ComBean. It then unconditionally calls comBean.getData().toString() to feed UniCrypTo.decryptWithKey and stores the result back with setData. A response that has no data field leaves getData() null, so toString() throws. That means onSuccess is never called, and the progress dialog dismissal after it never runs either.

I'll guard the decryption with a null check. When data is absent the ComBean passes through unchanged, with data still null, and onSuccess and the dialog dismissal proceed as before. I'm not going to substitute an empty string or wrap the call in try/catch. The first would fake a value, and the second could hide real decryption failures. Subclasses' onSuccess probably need a look to make sure they tolerate a null getData(). A test should feed a response with no data field and assert that onSuccess receives a ComBean whose data is null. It should also check that a response with data still arrives decrypted.